The attribute class for the Safebox contacts screen, like its sibling attribute classes, refers to its base class and to its property descriptor type by short, opaque names that say nothing about what they are. Anyone reading or maintaining these classes has to look up the types just to see that one is the attributes base and the other a typed property key. I want this class and its siblings to refer to those types by their readable, meaningful names. The six properties, their getter and setter strings, their value types and the contents of the public list must all stay the same.

SafeboxContactsAttributes extends com.dralanor.scratch.c.a.b_2, parameterised on SafeboxContactsViewModel. It declares six public static descriptors: TITLE, MODE_PICKER, IS_LOADING_INDICATOR_VISIBLE, SEARCH_TEXT_FIELD, EMPTY_LIST_VIEW_MODEL and CONTACT_VIEW_MODELS. Each is a com.dralanor.scratch.c.b_2 built from a property name, a getter name, a setter name and a value class. They are collected into an unmodifiable ATTRIBUTES list through a raw array of the same type. The behaviour is fine. The problem is that both type names are unclear, so the class explains nothing about itself.

The fix is to reference the same roles through readable types. The base class becomes com.dralanor.scratch.binding.AbstractAttributes, and the descriptor becomes com.dralanor.scratch.store.ServiceKey. I keep the fully qualified style rather than adding imports. Every sibling attribute class is written that way, and all of them are changing in the same pass: SafeboxContactAttributes, SafeboxActivityDetailsProperties and MessagesSectionViewModelProperties. Keeping them identical in form makes the change mechanical and easy to review. It also avoids clashes with any same-named type that is already imported.

ServiceKey sitting in a store package is a slightly surprising name for a property descriptor. Before I rely on it, I still need to check that it has the same four-argument constructor (name, getter name, setter name, Class). I also need to check that AbstractAttributes takes the same type parameter and reads the descriptor list the way the old base did. The string arguments stay exactly as they are, because the setter names are resolved against the view model by name and any drift would break binding silently.

There are two generic corner cases to keep compiling. ATTRIBUTES is declared as a List of a wildcard over the raw descriptor type, and it is built from a raw array, because generic arrays cannot be created. I keep both raw forms unchanged with the new type. CONTACT_VIEW_MODELS is typed over a List of BaseContactViewModel but is given List.class. That only works if the constructor's class parameter is loose enough, so I keep the argument as it is and confirm the new type's signature accepts it the same way.

Beyond the files named above, other code probably references these descriptors directly, for example by reading SafeboxContactsAttributes.TITLE or iterating ATTRIBUTES. Any such caller that declares a variable of the old descriptor type needs the same rename. I'll search the project for remaining uses of com.dralanor.scratch.c.b_2 and com.dralanor.scratch.c.a.b_2 and settle whether the old types can be removed or must stay for now.

A test should check that the class still compiles against the new base and pin down the contents of ATTRIBUTES. It should hold all six descriptors in the same order and stay unmodifiable. For each descriptor, the test should check that the setter name resolves to a real method on SafeboxContactsViewModel that accepts the declared value class, so a future rename on either side fails loudly.